The insert-effect dialog reads its current track and position through methods called `setup()` on the track and position combo boxes. The name suggests the call configures or resets the box, when it only reads the current selection. That makes the dialog code misleading. A reader may suspect side effects, or avoid calling it repeatedly. The accessors should have names that say what they return, and the dialog should use them. Behaviour must stay exactly the same: same track lookup and same 1-based position.

Right now `TrackComboBox.setup()` resolves the selected item's name through `Wavelette.trackList.findTrack` on every call. `PositionComboBox.setup()` returns `getSelectedIndex() + minimum`, which gives minimum - 1 when nothing is selected. In `InsertEffectDialog` these run in several places: when the effect panel is rebuilt, when the initialization panel gets the track's channels, in the debug printout, and when `InsertEffectCommand` is built. Each time the name `setup()` makes a pure read look like initialization. That is the whole problem. Nothing here is broken; the code is just hard to read.

I'll rename the methods to `getSelectedTrack()` and `getSelectedPosition()`. That matches the `getSelectedIndex`/`getSelectedItem` style they already build on. I could add new getters and keep `setup()` as a deprecated alias, but two names for the same thing only keeps the confusion going. Caching the track in the dialog is not what I want either. The repeated lookup by name is deliberate, since the comment says the track is looked up again by name. So each call site keeps calling the accessor, and the lookup count and order stay as they are. The clamp, where a position past `effects.size()` is pulled back, is unaffected. So is the `- 1` conversion from the 1-based position to a 0-based index.

Other callers of `setup()` on these two classes may exist elsewhere in the project. I still need to search for them and update them, or the build breaks. A test should pin down the behaviour: with # 1 selected, the command gets index 0, and a selected track name resolves to the same `Track2` as before.